The test helper that taps on-screen text finds Compose nodes by its own walk over the activity's decor view. It does not look where the app's screen reader looks, so a tap target inside a bottom sheet or dialog may not be found, or the wrong node may be picked. Tests should locate text the same way the app does.

Right now `shown` defines two local `nodes` overloads. One walks the view hierarchy from `activity.window.decorView`, taking every `RootForTest` it meets, and the other flattens the unmerged semantics tree beneath a node. It then returns the first node whose Text property matches. That walk only covers the activity's own window. `ScreenInput` already has a private `nodes(activity)` that collects nodes in a defined order: open bottom sheets first, the dialog last. `ScreenInput.texts` is built on it. Having two traversals means the test can disagree with what `texts` reports.

Rather than copy `ScreenInput`'s logic into the test, I'll make its `nodes` public, document the order it returns, and have `shown` call `ScreenInput.nodes(activity)`. That leaves the `RootForTest` import unused. One edge case: with several matches, `first` now follows `ScreenInput`'s order, so a match in a sheet is probably chosen ahead of the main screen. A test should tap text inside a bottom sheet or dialog and check that the tap reaches it.